The trade-data exchange screens, along with the order-detail and gold-recharge screens, still call the old UiHelper for images and toasts. They also call the order presenter's goodsId2 through an explicit setter. The other screens already use the shared helpers. These screens should use the shared helpers too, and set goodsId2 as a property, so that the UI utilities sit in one place and the old ones can be retired.

In the country bill-of-lading exchange screen, the country icon is loaded with UiHelper.setImageUri, using the URL from ApiConfig.resolveApiUrl. When orderPrice is 0, the screen shows UiHelper.showToast with get_order_price_fail. The goods code goes to OrderPayPresenter through setGoodsId2. I want this screen to match the other exchange screens, which move to CommonUtils in app.chat.text. So I import CommonUtils and swap in CommonUtils.setImage and CommonUtils.showToast, keeping the same arguments. I write helper.goodsId2 = goodsCode as a Kotlin property assignment. That assumes the presenter exposes goodsId2 as a settable property, which I should check.

Behaviour should stay as it is. The country icon still goes through resolveApiUrl. Order type "2" and countryCode in addressId stay the same. A price of 0 still blocks submission. Sibling screens need the same swap, including the string toast, which becomes showToastText. A test should check that a zero price shows the toast and does not submit, and that a non-zero price sets amount before submitOrder runs.